The identifier that searchable items expose, called `id2`, has a name that says nothing about its purpose. Rename it so that the accessor states what it is: the id used to find an item within its searchable source. Update every caller, including the playlist repository tests, so the project builds and the tests pass.

Searchable items expose an accessor, `getId2()`, which Kotlin callers read as `id2`. It is the source-specific id: for Spotify media it is the URI, and for local songs the tests show it is the file path, such as "/music/b.mp3". Callers throughout the app use it to store playlist songs, build ParcelableSong, pass album extras, match songs sources, and filter audio results. The name `id2` looks like an accident next to `id`. I am renaming the accessor to `getSearchableId()` instead of adding an alias, because an alias would leave two names for the same thing. The rename pairs with `getSearchableSource()`.

This is a rename only, so no behaviour changes. Nullability and the `!!` in ParcelableSong stay as they are. Every Kotlin `.id2` reference needs updating, and so does any Java `getId2()` call and any comment that mentions id2. In this test file, the two playlist assertions should map songs by `searchableId`. They should still expect the same path ordering, which confirms that persistence and last-listened ordering are unchanged.